Several GameConfig tables have names that do not say what they hold. The gun display-name array is called rouletteWeaponNames, yet the weapon screen, lottery, prize and login views all use it for plain gun names. Other reward tables are named after enemies, drops or upgrades. Rename these tables to match their contents so callers read correctly and are not misled.

WeaponScreen reads GameConfig.rouletteWeaponNames indexed by this.selected in two places: once to build the "-name-" title when the panel is set up, and again when the selection changes to refresh nameLabel. The same array backs getGunName in GunLevels and the gun-reward labels in the lottery, prize box, daba result and daily login cells, so it is really the general gun-name table. The roulette in its name is misleading. The sibling tables have the same problem: lootDropRules and dropRateTable hold login rewards, weaponUpgradeTable is the lottery prize pool, enemyRespawnRules and treasureChestRules are quest and achievement rewards, and enemyAttributeTable holds stage rewards.

I'll rename the fields in GameConfig and update every reader in the same step, because leaving an alias would keep the confusing name alive. In this file only the identifier changes; the index, the dashes and the label logic stay exactly as they are. The rename changes no values. A compile plus the existing tests should cover it, and LoginStreakTest needs its reference switched to the new login-reward name. I still need to search the project for any remaining uses of the old names, including string-based lookups.